The Robolectric tests for the personal centre and its sub-screens each get to "driver01 logged in, on the Mine tab" their own way. Some tests launch screens like MyPromotionActivity directly and hand-build the intent extras the personal centre is supposed to pass. Because of that, they can pass even when the real navigation from the Mine tab is broken. I want every test that starts from the personal centre to reach it the same way a user does. Sub-screens should be opened by clicking their entries there, so the tests check what the app actually hands over.

Right now PersonalCenterTest has its own private mine() helper. It starts MainActivity, clicks tv_tab_mine, and waits for tv_name_two to read "张师傅". Each test calls loggedIn("driver01") first, then mine(). Other test classes skip the main screen entirely. MessagePromotionTest starts MyPromotionActivity with name, phone and imgUrl extras it writes by hand. In PersonalCenterTest, the promotion check asserts those same extras on the intent opened from rl_my_promotion. So the extras contract is pinned in one place, and the promotion screen's behaviour is tested against a fake copy of it.

I'll move login plus reaching the Mine tab into one shared helper on AppTestBase, since BindingPhoneTest and MessagePromotionTest need the same starting point. A per-class copy would just drift. The helper calls loggedIn("driver01") itself, so callers don't repeat it. I'll use the existing text() helper instead of holding a TextView. Here PersonalCenterTest drops mine() and both loggedIn calls, and uses personalCentre() instead. With MessagePromotionTest clicking through rl_my_promotion and asserting the name and phone the promotion screen actually shows, the extra-by-extra assertions on the promotion intent become redundant. I'll reduce that step to checking that MyPromotionActivity opens, so nothing depends on the exact keys. I also need to check whether assertTrue and Intent are still used in this file after the edit, and drop any import that isn't.

The shared helper's wait on "张师傅" matters. Tests that click entries right away need the account data loaded first, or the intents would carry empty values. The tests should pin down that each entry opens the right activity from the real screen, and that the phone extra for BindingPhoneActivity is still "13800000001".